When a photo is saved from the editor screens (Snap, Face Aging, Blending Shape, Mirror, Blur Square), the final picture comes from drawing the on-screen views from a background thread. Android only allows views to be drawn on the UI thread, so the saved image can be wrong or the app can fail unpredictably. The rendering must happen on the UI thread, while the save still finishes on its own and ends in the usual "saved" dialog. The tests should prove this with real threading. On the Snap screen they should also check that each layout tap puts its collage in once.

In SnapActivityTest the save step calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then idles the main looper. That runs the save task inline on the main thread, so the test can never see which thread draws the container. It passes even though the app's background work draws views off the UI thread. FaceAgingActivityTest hides the problem the same way, by calling get() on createBitmaptTask directly. I want these tests to let the background work run for real and then check the thread.

On the app side, the background save code will hand only the view.draw call to the UI thread through Utils.drawOnUiThread, which waits on a latch until the draw is done. I could move the whole save onto the main thread instead, but then file writing and encoding would block the UI. I could also snapshot the bitmap before the task starts, but that would reshape each activity's save flow. The latch wait ignores interrupts so a save that has started always completes. Calling it from the UI thread itself should not deadlock, because runOnUiThread runs at once there. Each save call site still needs a look so none of them draws directly anymore.

For the test I use Host.drawThreads on snap_container. It adds a 1 px probe view whose onDraw only records the current thread, so it puts no pixels into the saved image. After clicking savebtn_layout I wait with BlendingShapeActivityTest.await until the latest dialog is an AlertDialog. Then I assert the recorded set equals exactly the main looper's thread. Using a singleton, not just a "contains" check, also fails if the container was never drawn at all. The same pattern goes into FaceAgingActivityTest and BlendingShapeActivityTest. MirrorActivityTest.saveAndSayYes now takes the container and reads its width from it, so BlurSqureActivityTest passes its blur_container as a ViewGroup.

Since I am in the Snap test anyway, I also pin down layout switching. A hierarchy-change listener on snap_container counts children added with the id mainTouchView across the 19 button taps, and I expect exactly 19. I set the listener before the tap loop and before the probe is added. The probe has no mainTouchView id, so it cannot bump the count.